The inline migration wrapper is typed against unclear internal names (`Z4.d_2`, `AutoMigration`) instead of Room's public migration API. It should be a regular Room migration taking the standard SQLite database handle, so callers can write version steps against documented types and register them with Room.

Right now CallbackMigration extends AutoMigration and both its lambda and its migrate override take a `Z4.d_2`, a type whose meaning is unclear. migrate just invokes the stored callback with the database, and that delegation is fine. The problem is the types around it. AutoMigration is meant for Room's generated, annotation-driven steps, not for hand-written ones that run arbitrary SQL. The parameter type gives callers nothing they can read.

I'll make the class extend androidx.room.migration.Migration and type both the lambda and migrate with SupportSQLiteDatabase, keeping the single delegation call. I'm not adding a dedicated subclass per step, because the whole point is declaring the step inline. The createMigration factory has to return Migration and take the same lambda type. SqlCallback's onCreate moves to SupportSQLiteDatabase as well. Every call site that registers these migrations still needs a look, in case it expects AutoMigration. A test should build a migration and check that migrate passes the exact database to the lambda, and that start and end versions carry through.